The nice-count syncer still depends on the old group entity classes and their DAOs, loading whole history and member rows just to send pending nice counts. It also refers to types through the `Group` model container, which is being split into separate types in their own package. As a result, the syncer no longer fits the model layout the rest of the app is moving to. I want it to read only the queued nice-count rows for group histories and member anniversaries and send them in chunks as before. Batching, request order and error handling must stay the same.

Today the syncer has two sync paths. `syncGroupNiceCounts` loads every row through `GroupHistoryDao(context).loadAll()`. `syncMemberNiceCounts` does the same through `GroupMemberDao(context).loadAll()`. If a list is non-empty, each path splits it into chunks and sends one request per chunk through `DLApiRequestManager`. For members, the request passes the summary's `hitCsv`, `valueCsv`, `rankCsv` and `flagCsv`. The chunking helpers are typed on the entity classes `GroupMember` and `GroupHistory`. They produce nested `Group.TurnSummary` and `Group.ScoreSummary` objects from `com.sysatix.tsubame.model.Group`.

There are two reasons to change this. First, `com.sysatix.tsubame.model.Group` is turning into a package that holds individual types. Other classes now import `Group.PlayerStats`, `Group.VsPlayer` and `Group.PlayerProfile` one by one, so the single `Group` import stops working. Second, the syncer only needs the send queue, not full entities. A history queue row carries an index, an SQID and a nice count. An anniversary queue row carries an index, a card ID, an anniversary ID and a nice count. So I'm introducing small row types, `ScoreEntry` and `TurnEntry`, in that package. The syncer will read them from dedicated nice-count stores instead of the general DAOs.

I could keep the DAOs and map each entity to an entry inside the syncer. That would keep the old entity and DAO dependency alive only to throw most of it away. Reading from stores that already return queue rows is simpler. It also lets the old imports go. I'll import `TurnSummary`, `ScoreSummary`, `ScoreEntry` and `TurnEntry` directly and drop the `Group.` prefixes throughout.

The chunking logic itself stays as it is. The chunk count is the ceiling of size over `getNiceInfoLimit()`, so 23 rows with a limit of 10 give chunks of 10, 10 and 3. A limit of 0 throws `ArithmeticException`, which the enclosing try in the sync method swallows. The last chunk does not shrink `remaining`; the loop count alone ends the iteration. The `size > 0` guard means an empty queue sends nothing. Within a path, requests go out in order, and an exception stops the later chunks. The store results presumably expose `size`, since the guard still uses it.

Other code has to follow. `TurnSummary` and `ScoreSummary` probably need their constructors changed to accept lists of the new entries. Their CSV properties also need to be built from the entry fields. That code still needs a look. Other callers of `Group.*` types are being moved to per-type imports or to other model classes, and any remaining ones must be found. The two stores need to exist and return the queue rows. Whether the old DAOs become unused also needs a check.

A test should cover several things. Chunk sizes across the limit boundary: exactly the limit, one over, and fewer than the limit. That an empty queue issues no request. That each chunk's CSV values follow entry order. That the member path passes hit, value, rank and flag in that argument order. That a zero limit is absorbed without crashing.